In FacebookShareManager a few spots carry throwaway local variables: a `fields` string that is built only to be passed once into the Graph request parameters, and a `finalCallback` copy of the share callback. They add noise without adding meaning. I want these spots tidied so the Graph requests and the share result handling read directly, with identical behaviour for users of the Unity bridge.

Right now the friends/score request and getUserInfoLogic each declare a local `fields` string ("uid,name,score,picture" and "id,name,picture") used exactly once in `parameters.putString("fields", ...)`. I'll inline those literals; the requested field lists stay exactly the same, so the Graph responses parsed later are unaffected. In the share method, `callback` is copied into `finalCallback` only so the anonymous FacebookCallback<Sharer.Result> can capture it. Under Java 8 or later, an effectively final parameter can be captured directly, so onCancel, onError and onSuccess can reference `callback` and call OnFailed or OnSuccess on it, keeping the existing null checks and Log.e calls.

The one thing I have to confirm is that `callback` is never reassigned anywhere in that method, including inside the try/catch that runs just before the listener is built; if it were, it would not be effectively final and the capture would not compile. I also need to check the project's Java source level. I'm not introducing a constant for the field lists because each is used in one place. A test should verify that each share outcome still reaches the right callback method, that a null callback is tolerated, and that both requests still ask for the same fields.